The orbs settings code picks the radix, forecast or synastry orb table by the bare numbers 0, 1 and 2, spread across the adapter, the dialog and the activity. Readers have to guess the meaning, and the places can drift apart. The list type should be named once and used by name everywhere.

In the adapter's seek-bar callback, orbisList selects the table that gets the new seekValue. Case 0 writes AW.radixOrbits, 1 writes forecastOrbits and 2 writes synastryOrbits, each indexed by planetID and seekItem.itemID. The dialog switches on listType the same way, once to read the initial value and once to pick the toolbar title. SettingsOrbs starts listType at 0. Only a comment ("0 = radix, 1 = forecast, 2 = synastry") ties the numbers to their meaning. I'll use the RADIX, FORECAST and SYNASTRY constants on SettingsOrbs as case labels in every switch, and as the initial listType there.

They must be compile-time int constants for switch cases to accept them. They must also keep the values 0, 1 and 2, because the dialog's comment documents that mapping. That way nothing changes at runtime. Values outside the range still fall through: the adapter writes no orb table and the title defaults to natal. An enum is an option, but it would change the types passed between the activity, dialog and adapter, which is more than this cleanup needs. A test should check that each list type still writes and reads its own orb table.